The word card's audio playback still calls an older set of speech, text-to-speech, segment-playback, URL-audio and settings helpers. The rest of the app, including the recording screen and the reader popup, now goes through shared speaker, API and lookup services. Because of this, word card playback is out of step with the other screens and may no longer build or behave the same way. Word card playback should use the same shared services as the rest of the app. Every step must keep its current fallbacks, callbacks and audio tag: word, dictionary entry, example sentence, phonetic, English text and translation.

Right now `WordCardAudio` drives each playback step through five different entry points. Plain text is spoken with `TtsManager.getInstance().speak`. Dictionary indexes go through `SpeechEngine.getInstance().speakIndex`, and sentences, translations and phonetics use `SpeechEngine.tryRead`, with `prepareText` for the English text. Timed media segments use `MediaSegmentPlayer.playSegment` and mp3 URLs use `UrlAudioPlayer.playUrl`. The CG-speech flag and the audio-duration reset come from `SpeechSettings`. Every playback call takes a completion callback that wraps the `ObservableEmitter`, and `AppConstants.AUDIO_TAG`.

The need comes from the surrounding code. Other screens have already moved to `ProximitySpeaker.getInstance3()`, `ApiClient.getInstance().playTingLiju`, `DictLookup` and the `app.config` package. The recording activity, for example, now calls `playTingLiju` and `speakWithVoice`, and the recite list adapter reads its flags from `DictLookup`. The old helpers used here are probably retired or about to be, so this class is probably one of the last callers holding on to them. I still need to check whether anything else references them before anyone deletes them.

I'll map each call one-to-one rather than add a thin adapter that keeps the old names alive, since an adapter would just keep two vocabularies around. TTS text moves to `ProximitySpeaker.readTextWithEngine`, and dictionary indexes to `readWordWithEngine`. `tryRead` stays `tryRead` on the speaker, and `prepareText` becomes `normalizeText`. Segment playback moves to `ApiClient.playTingLiju`, mp3 URLs to `DictApi.playUrlWithCallback`, and the settings calls to `DictLookup.isCgSpeechEnabled` and `DictLookup.setAudioDuration`. The argument lists line up, so the callback classes (`SpeakCompleteCallback`, `ChainCompleteCallback`, `LiJuMp3Callback` and the rest) and the boolean flags pass through unchanged. The imports follow: the old player, engine and settings imports go, and `ApiClient`, `DictApi`, `DictLookup` and `ProximitySpeaker` come in.

The control flow must not shift, so I'm watching the branches. When `MediaPositionParser.parse` returns null, the step still falls back to speech of the word instead of segment playback. In `speakDictIndex`, a CG index with CG speech enabled still asks JNI for the speech line and falls back to `index.word` when that line is empty. In `playSentence`, the order stays the same: the item's own example sentence first, then `isTingLiju` segment playback, then `tryRead`, and the mp3 URL last. The exception catch stays where it is. The phonetic path keeps its `replaceAll` over decoded strings and its early `emitter.onComplete()` exit. Only the receiver of the call changes. I also need to confirm that `getInstance3()` hands back the same speaker that the other screens use, so that stopping playback elsewhere still reaches audio started from a word card.

Other work goes with this. The recording activity, the reader popup and the recite list adapter get the same kind of import and call-site changes. Once nothing calls `TtsManager`, `SpeechEngine`, `MediaSegmentPlayer`, `UrlAudioPlayer` or `SpeechSettings`, they can be looked at for removal. That still needs a search across the project.

A test should pin down the routing for each step. Plain text should reach the speaker's text method with `speakPrefix` prepended. A null media position should fall back to speech, and a parsed position should reach `playTingLiju` with its media id and timestamp. A CG index with CG speech enabled and an empty speech line should speak `index.word`. A non-ting sentence with an mp3 URL should go to the URL player. Each path should still finish its emitter through the same callback, and `playSentence` should reset the audio duration to zero.